Opening a podcast that has audio should launch the media player through the navigator's configured launch path, so the initializer built from the podcast is applied the same way as for other configured screens. The comment describing when the player starts also needs to match the condition.

Today, once the podcast exists, the code reads getAudioFileUrl and, if the URL is neither null nor blank, asks the navigator to start MediaPlayerActivity with a MediaPlayerIntentInitializer wrapping the podcast. It then marks the podcast read through lockerManager whether or not audio exists. The launch uses the plain startActivity entry point. The navigator is probably gaining a separate configured entry point in another file, and this call should use it so the initializer is applied consistently. I keep the null-or-blank guard and the read-marking path as they are.

The comment above the guard also names an extra check with an unclear name that the condition does not perform. I reword it to say only that the URL must be non-null and non-blank. A test should pin down three cases. A podcast with a real URL starts the player with its initializer. A blank or null URL starts nothing. The podcast is still marked read in both cases.